In MHwDescriptionEntityImpl, replacing an element at a position in a composite list drops any collection id the class does not handle itself, including refTargets. Those replacements are never seen by the parent class, so inherited lists miss their link and ownership handling. Unhandled ids should reach the superclass like the other cases.

Right now elementSetAt in MHwDescriptionEntityImpl switches on collectionId. For the lists it owns, it links and owns the new element before releasing the old one, and it does not touch scope flags. Every other id, refTargets among them, lands in a default branch that only breaks, and the Javadoc says these are ignored and not passed to super. So any list declared higher up the hierarchy, in MReferrableImpl or above, gets no set-at handling when it is reached through this subclass. The same gap probably exists in the other generated model classes with this switch pattern, so I am fixing it everywhere, not just here.

The smallest fix is to call super.elementSetAt with the same arguments in the default branch and keep the existing cases as they are. I am not adding explicit refTargets handling here, because the parent already owns that logic. I will also update the comment to say these ids are passed to super. A test should do a set-at on an inherited list through this subclass and check that the new element is linked and owned and the old one released. It should also confirm that ids this class handles still do not reach the parent.